The factory that supplies the ErrorReporter calls helpers in the old style that the rest of the dependency code is moving away from: a proxy-prefixed static method, an unclear Preconditions.f check, and a lowercase AppModule.instance. It should match the current conventions so the project builds consistently and stays readable.

Right now AppModule_ProvideErrorReporterFactory exposes a static proxyProvideErrorReporter(Context) that runs AppModule.instance.provideErrorReporter through Preconditions.f, and get() forwards to that proxy. The sibling factories, such as the MailAppAnalytics, ad sender and shared-preferences ones, are moving to a static named after the provider method. They use Preconditions.checkNotNullFromProvides and their module's singleton INSTANCE, such as AppModule.INSTANCE. The new TimeProvider, SoundService and ShrinkManagerStorage factories already follow that form. If this file keeps the old names, it probably won't line up with AppModule's INSTANCE field or with the Preconditions API the others rely on.

I'll rename the static to provideErrorReporter, switch to checkNotNullFromProvides and AppModule.INSTANCE, and point get() at the renamed method. The comment and the rest of the class stay as they are. I'm not keeping a proxy alias, because any component that still calls proxyProvideErrorReporter needs a look and should be updated directly. A test should check that get() hands back the module's reporter for the supplied context, and that a null from the module is rejected by the null check.